The bind overrides in the slide drawers name their parameters differently from each other's callers and probably from the BeforeAfterDrawer declaration. Named-argument calls and readability suffer. Both ScaleSlideDrawer and ClipSlideDrawer should use one consistent parameter naming for bind, with no change in behaviour.

Right now ScaleSlideDrawer.bind takes parent, viewRect, viewState and invalidateRequested. When the state is a ZoomAndSlideWithDividerState, it stores the state, copies viewRect into viewBounds and keeps invalidateRequested as invalidateCallback. ClipSlideDrawer has the same shape for SlideHalfAndBackWithDividerState. Kotlin resolves named arguments against the declared signature, so override names that differ from the supertype probably draw a compiler warning and confuse readers. The names I plan to use, view, rect and startInvalidate, probably match BeforeAfterDrawer, but I still need to check that.

I am only renaming, in both drawers together, so they stay consistent. The bodies keep doing exactly what they do now: viewBounds.set and the invalidateCallback assignment just take the new names. The comments about start returning early while an animator runs stay as they are. Any caller that passes named arguments to these overrides needs a look. Existing bind tests should still pass unchanged. A test of a rebind while an animation runs would confirm that the bounds still refresh.